PartnersPreview, the splash lambda that shows only the loading indicator, still uses the Kotlin and Compose runtime names for its composer, lambda, function and Unit types. The splash screen code around it uses the project's own h0, pq, qq and dq types. It should use those too, so the splash preview builds against the same runtime as the rest of the screen.

Today invoke casts its first argument to the Compose Composer. It then checks whether the changed flags masked with 11 equal 2 and getSkipping() is true. If both hold, it calls skipToGroupEnd(). Otherwise it calls SplashScreenKt.loadingIndicator(composer, 0). It returns Unit.INSTANCE. The sibling PartnersTitle and PartnersContent lambdas are moving to h0.Composer, pq.Function2, qq.Lambda and dq.Unit. Here the skip check maps to t(), the skip call to B(), and the return to Unit.a. If this class keeps the old types, the casts and the loadingIndicator call probably no longer match what the composer actually passes in.

Keeping the old imports beside the new ones, or wrapping one Composer in the other, would leave two runtimes mixed in one screen, so I swap them directly. The logic must stay the same: mask 11, compare against 2, pass 0 as the changed value to loadingIndicator. A test should check two things. When the flags give 2 and t() is true, B() runs and loadingIndicator does not. In every other case loadingIndicator runs with 0, and invoke returns the Unit.a singleton.